The view code is hard to read. It carries redundant casts around inflated views, and several names are unclear or misspelled: a loop variable `txtt`, a lambda parameter `suiId`, `getSuitIndex2`, `tittle`, and `setTittleText`. I want these cleaned up across the UI and book classes so that later changes are easier to make. Behaviour must not change at all.

In BooksView the constructor casts the result of inflate(...).findViewById(R.id.books_main) to ConstraintLayout. That cast is probably redundant because findViewById is generic, so its return type is inferred from the assignment to page. The tab-highlight loop names its variable `txtt`, and the monster book callback takes `suiId`. I'll rename these to `tab` and `suitId`. `suitId` matches the concept the EquipmentBook code already uses. In the monster callback the parameter is never read, so the rename is purely cosmetic. I'm not adding an explicit type argument to findViewById because plain inference is already the pattern elsewhere in these classes.

The same sweep covers sibling files: `getSuitIndex2` becomes `getSuitIndexOfEquipment`, `tittle` becomes `menuItem`, and `custom` becomes `activity`, which means BodyView has to assign `this.activity`. AlterBuild's `setTittleText` becomes `setTitleText`, so every caller has to move with it. Nothing should behave differently. A compile check plus a quick manual pass through the books tabs is enough: clicking a tab should still reset the others to white on transparent and highlight the clicked one.